On the multi-send screen, the checkbox next to the message box controls whether the message carries the sender's location. The code calls this state "ack required" and documents it as asking the recipient for a receipt, all the way from the screen through the view model to the send sheet. The feedback screen has a similar problem: its "attach logs" switch is held in a state called just "enabled". I want these names and comments to say what the options actually do, so the next person doesn't misread them. Behaviour should stay the same.

Today `CreateMultiSendScreenViewModel` holds a `MutableStateFlow(true)` named `ackRequired`, and its comment says it asks the recipient for a receipt. `remainingSlots` combines it with the recipients and the score. It charges 37 per recipient and 32 more when the flag is on, and the inline comment calls that 32 the receipt cost. `openSendSheet` reads the value once and hands it to `MultiSendTextSheetBuilder` as `ackRequired`. The screen collects it and passes it into `CreateMultiSendScreenView`, where it drives the `Checkbox`. None of that matches what the checkbox means, which is attaching the location.

I'm going with a straight rename to `withLocation` rather than leaving the old name and only fixing the comment. The name travels through the flow, the setter `setWithLocation`, the view parameter, the builder and `MultiSendTextSheetViewModel`, so a comment alone would leave misleading names everywhere it's read. The arithmetic, the default of true in the view model and false in the preview-style view default, and the read-once semantics of `openSendSheet` all stay as they are. In `openSendSheet` the local now shares the property's name, so I read the property through `this.withLocation`. The view's callback parameter is still called `onUpdateAckRequired`, so that deserves a look too. The sheet view model's parameter and whatever it does with it also need checking for the same rename. The feedback screen gets the same treatment: `enabled` and `setEnabled` become `attachLogs` and `setAttachLogs`, which is the value already passed as `attachment`.

Tests should confirm the behaviour is unchanged. Toggling the checkbox should update the flow and move `remainingSlots` by 2, the 32-unit overhead divided by 16. The sheet should receive the value captured when it opens. Submitting feedback should still pass the switch state as the attachment.